The shared template-fragment base classes and request types have been renamed and reshaped, so the praise-user list fragment no longer compiles. It still overrides the old paging hooks, returns the old page-result and cell types, builds requests on the old request class, and marks several methods @Override that no longer override anything. The fragment needs to work against the current base API with its paging behaviour intact: first page on refresh, next page on load-more, page number kept when data comes from outside. The list should also start loading by itself once its view is set up.

Right now the fragment overrides buildPageResult(Object, boolean), refreshData, loadMoreData, buildFirstPageRequest and buildNextPageRequest. It builds a FragmentResult whose cell is a new Cell, and returns Request objects. When outside data arrives through onDataReceived, it wraps the items in a PraiseUserResult that carries the current page and calls appendData. Otherwise it calls finishLoad(true). The base classes these hooks belonged to have changed shape, and the sibling fragments built on the same base are being moved over together. This one has to follow or the build breaks.

The mapping is mostly mechanical. buildPageResult(Object, boolean) becomes parseResponse, which still delegates to the typed buildPageResult(PraiseUserResult, boolean) helper. I keep that helper and change its return type and the result it builds to PageResult, and the config field gets a new TemplateConfig where cell used to get a Cell. refreshData becomes onRefreshed, still calling restorePage, and loadMoreData becomes onLoadMoreFinished, still calling updatePage. The two request builders become createRefreshRequest and createLoadMoreRequest and return BaseRequest. The private buildRequest keeps passing praiseId, the page and 50 to PraiseUserRequest. isLoadMoreEnabled has to drop to protected to match the new base declaration.

In onDataReceived, appendData becomes onDataLoaded and finishLoad(true) becomes refresh(true). I cast the result to Object when handing it over, as the sibling fragments do. The base class probably also has an onDataLoaded overload that a PraiseUserResult could bind to, and I want the Object path that ends in parseResponse. The page-number rule does not change: outside data is stamped with the current page, so feeding it back leaves page where it was.

Several @Override annotations have to go: on getListKey, createUserAdapter, onDataReceived, isEmptyViewEnabled and isCacheEnabled. The compiler will reject them if nothing above declares those names any more. Dropping them means the methods might simply be dead now. I still need to check whether UserListFragment or the base still calls each of them under these names, cacheKey in particular. If not, the caching, the adapter choice and the disabled empty view would silently stop applying. The interface the class implements also needs a check, since onDataReceived loses its @Override.

The base no longer seems to start the first load on its own, so I override initView. It calls super and then onDataReceived(null). With null data the fragment should take the refresh(true) branch. I read that guard as probably a non-null, non-empty check like the sibling's, but I'll confirm before relying on it, because a null that slips into the other branch would throw. Paging edge cases stay as they are. page starts at 0, so createLoadMoreRequest asks for page 1 before any result is stored, and hasMore is false when items is null or empty, which stops paging.

A test should pin down these points. The refresh request asks for page 1 and the load-more request asks for page + 1. Outside non-empty data reaches parseResponse with the current page and leaves page unchanged. Null or empty outside data triggers refresh(true). initView starts a load without outside input. An empty page reports hasMore false.